The GRS query manager only offers its request paths through unclear overloaded methods named `a`. Callers that need a blocking lookup, or a callback-driven one, have no readable entry point. A synchronous call should hand back a typed `GrsResponse` directly rather than a value the caller has to cast.

Today class `m` reaches the network through overloads of `a`. One takes a report info, a GRS name and a config. Another also takes a `b_2` callback. The synchronous overload returns something callers must cast themselves. `GrsResponse` now implements the `c.f` interface and carries an index plus start and end times. That makes it the natural concrete type for a synchronous result. I want two clearly named public methods. `requestSync` delegates to the three-argument `a` and casts the result to `GrsResponse`. `requestAsync` delegates to the callback overload.

I am wrapping rather than renaming `a`, because other code probably still calls those overloads. The cast assumes `a` only ever returns a `GrsResponse` or null. That needs a look, because any other `f` implementation would throw `ClassCastException`. A test should check that `requestSync` returns the same object `a` produces, null included, and that `requestAsync` passes its callback through unchanged.